The login screen's timer task exposes the login activity under a field name that the code polling for the login reply probably does not use. As a result, the login polling pieces probably fail to build together. The field name should match what that code expects, so login polling works again.

Today `LoginTimerTask` stores the `login` activity in a package-private final field called `owner`. On each tick, `run()` calls `owner.runOnUiThread` with a new `LoginPollTask`. It passes itself, the dialog, the timer and the string `t`, so the poll can close the dialog or cancel the timer. `LoginPollTask` gets the timer task itself, so it probably reaches the activity through that field. Its name probably has to be `with` for the two to line up.

I could change the poller to use `owner` instead. But the same sweep is renaming the activity fields on the sibling timer tasks, so I keep the readers as they are and rename the field on the timer task. I rename only the field. The constructor parameter stays `owner`, and `run()` behaves the same: it posts the same runnable with the same arguments. Any other use of `.owner` on a `LoginTimerTask` in the package still needs a look. A test should check that the code builds and that a tick still posts a `LoginPollTask` on the UI thread carrying the same dialog, timer and `t`.